In the album detail screen, the second argument that `showAlbumInfo` and `showAlbumDetail` take is named `order` or `position`. It is actually used as the album's track count, so the names mislead anyone reading or calling these methods. The parameters should be named for what they carry, with no change in behaviour.

`showAlbumInfo(albumInfo, int order)` passes its second argument straight to `showAlbumDetail(albumInfo, final int position)`. That method builds an `AlbumItem` through an anonymous `Converter` and calls `item.setIncludeTrackCount(position)`. So the value behaves as a total track count, not a sort order or a list position. The mismatched names invite callers and future editors to pass the wrong value, for example a sort flag or a list index, and get a wrong count in the header.

I'll rename both parameters to `totalCount` and update the single use inside the converter. The parameter in `showAlbumDetail` stays `final` because the anonymous class captures it. I'll rename rather than change types or add a separate method, since the data flow is already correct and only the naming is wrong. Java parameter names aren't part of the signature, so the interface method `showAlbumInfo` overrides and any callers compile unchanged. The interface declaration and the presenter probably still use the old name and are worth a look for consistency. There's no behaviour to test beyond confirming the header still shows the passed count.